The main-looper clock and ThreadLocalHolder both present a tree HandlerScheduler as a ClockSource, and each carries its own hand-written copy of the same forwarding methods: submit, the two schedule overloads, the fixed-rate and fixed-delay variants, scheduleRepeating and scheduleWithFixedDelaySeconds. The copies can already drift. The main clock forwards execute, but ThreadLocalHolder's block does not. The forwarding should live in one shared place so both classes hand every task to their scheduler the same way. Each class should keep only what actually differs, namely which scheduler it wraps and how it shuts down.

ThreadLocalHolder extends AbstractScheduler and implements ClockSource. It owns a HandlerThread, its Looper and a Handler, plus a HandlerScheduler in its scheduler field. It passes submit, both schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay, scheduleRepeating and scheduleWithFixedDelaySeconds straight to that field. MainClock in the hanyan package does the same thing line for line, and it also forwards execute. The two classes only really differ in their shutdown and in where their HandlerScheduler comes from. The duplication is the problem: any new or changed method has to be edited twice, and the execute gap shows how the copies fall out of step.

I'll pull the forwarding into an abstract base in app.scheduling. The base extends AbstractScheduler, implements ClockSource, and forwards every method, execute included, through a protected abstract scheduler() accessor. Each subclass returns its own field from that accessor and keeps its own shutdown. I use an accessor rather than a constructor argument because MainClock builds its HandlerScheduler with itself as the clock (new HandlerScheduler(this)), so the scheduler cannot exist before the base constructor runs. ThreadLocalHolder drops its AbstractScheduler, ClockSource, ScheduledTask, bx_2, Callable and ScheduledFuture imports. It keeps List, RejectedExecutionException and TimeUnit, which its shutdown side probably still uses.

One behaviour point needs a look. If ThreadLocalHolder has no execute of its own, it now picks up the forwarding execute, which puts commands on the looper thread. Before, it got whatever AbstractScheduler supplied, so I should confirm that default matches. If it does define execute, that override still wins. A test should check that each scheduling call on a ThreadLocalHolder lands on its looper thread, that execute does too, and that shutdown still quits the thread only after the queued tasks have run.